The field binding classes are hard to read. Names such as a private helper and an interface accessor ending in "2", a parameter called `_sHfName`, `bAuto` for a flag that means "enabled", and locals called `register`, `request`, `mem`, `column1`…`column5` or `index` do not say what they hold. There are also redundant casts and pointless temporaries. I want the binding code (FieldBinding, JoinBinding, DoubleJoinBinding and the binding interface) to use names that describe their role, with no change in behaviour, so the join logic is easier to follow and maintain.

FieldBinding works, but its names hide its intent. The private `setFieldName2` is called from both constructors. Judging by its comment, it splits an optional "[n]" array index off the field name, so the "2" tells a reader nothing. `isSameFile` takes `_sHfName`, which is a file name. `setEnabled` takes `bAuto` and stores it in `this.enabled`. In `getDataFile` the file lookup result is held in a local called `register`. In `openCursor` the result of `getDataFile()` is called `request`, even though it is only sometimes a query and the code checks `isRequete()` before casting to `RequeteHF`. These are the main causes of confusion.

My plan is a pure rename-and-simplify pass with no change in behaviour. I'll rename the helper to describe both things it does: it sets the field name and extracts the index. I'll rename the parameters and locals to `fileName`, `enabled` and `file`. Rather than adding comments next to the bad names, I'd fix the names themselves, because the same patterns repeat across the subclasses and comments would drift. `this.enabled = enabled` is fine because the field is qualified with `this`.

There are a few small simplifications. `setFieldName` casts the result of `getRubrique` to `ColumnDef`, and that result is already assigned to a `ColumnDef`. I expect `getRubrique` on `SelectDescriptor` to return `ColumnDef`, which would make the cast redundant, but the compiler will confirm that. `getField` stores the lookup in a temporary only to return it, so I'll return it directly. `getLabel` assigns `buildLabel()` to `sLabel` and then returns it. Before collapsing that into a single return, I need to confirm that `sLabel` is a local and not a cached field. If it were a field, removing the assignment would drop caching. I'll leave the `(ColumnDef)` cast on `getField()` in `openCursor` alone, because `getField` appears to return `DataField`.

The same cleanup has to happen elsewhere. In JoinBinding, `dStringSplit2` becomes `linkedParts`. In its `getValue`, `mem` and `column1`/`column2`/`column3` become `file`, `fieldColumn`, `linkedColumn` and `targetColumn`, and `index` becomes `savedPosition`, since it holds the result of `savePosition` passed to `restorePosition`. DoubleJoinBinding gets the same treatment, including `secondLinkedColumn`/`secondTargetColumn` and `nbRecordStack` to `savedPosition`. Its constructor parameter `sSecondValueField` becomes `sSecondTargetField` to match `secondTargetField`. On IBinding, the default `getFieldName2` describes the field at the end of the link, so its new name should say that. Because it is an interface method, every override and caller needs updating. DoubleJoinBinding probably overrides it, and UI or table code may call it, so I'll search the whole project for the old name before finishing.

I also need to keep some edge cases intact. `isSameFile` still returns false for null or empty input before looking up the file. `getDataFile` still prefers the file from `getFichier` and falls back to `getQuery`. `openCursor` still runs an unexecuted query once with `executerRequeteSimple`. It still picks the searched `pourTout` overload only when `searchValue` is non-empty and `index > 0`.

Since nothing should behave differently, tests should pin down the existing behaviour. Useful cases are these. Build a binding from a "file.field" full name and from a name with a "[n]" suffix, and check the file name, field name and index. `isSameFile` returns false for null and "". `getLabel` returns the custom label when one is set, and otherwise returns the built label. A join binding's `getValue` returns the target column value when the link matches, returns an empty string for an empty source value, and restores the saved position afterwards. Then I'll check that callers of the renamed interface method compile.